The emoji repository's factory, like the family use-case and error-reporter factories, is typed against the unclear interfaces `wk.d_2` and `cm.a_2` instead of the standard Dagger factory and injection provider types. It should interoperate with ordinary Dagger wiring and be readable. Its behaviour must stay the same.

`EmojiRepository_Factory` implements `d_2<EmojiRepository>`. It holds an `a_2<EmojiLocalStore>` for `emojiLocalStoreProvider`, and both the constructor and the static `create` take that type. The names `d_2` and `a_2` are unclear. By their role they are probably a factory contract and a provider contract. Anything that hands this class a standard `javax.inject.Provider`, or expects a `dagger.internal.Factory`, cannot do so without adapters. I am moving this file to `Factory` and `Provider` directly, with real imports. The same swap is happening across the family use-case factories and `ErrorReporterFactory`, and they should all use one vocabulary. A local alias or adapter would keep the confusion in place.

Only the types change. The field, parameter names and `create` semantics stay as they are, so `create` still returns a new factory on every call with no caching. Callers that build this factory with a `cm.a_2` instance still need a look, because those calls will no longer compile unless they already pass a `Provider`. A test should check three things: the class is assignable to `Factory<EmojiRepository>`, `create` yields distinct instances, and `get` draws the local store from the supplied provider.